On the sand management list screen, a pull-to-refresh or pull-up load-more that fails leaves its spinner running. This happens on a server error, an unexpected result code, or no network. When offline, nothing is shown at all. A failed load-more also skips that page on the next pull-up. A page whose data list is null can crash. Failures should close the spinner, tell the user, and retry the same page.

In the reply handler, only the success branch (result 0) calls onHeaderRefreshComplete or onFooterRefreshComplete. On result 1 the code shows resultInfo, and on any other code it shows "请稍后重试!". In both cases the header or footer stays open. When ConstantsUtil.NetworkStatus is false the handler does nothing, so there is no toast and no completion either. The footer path raises pageIndex before the request goes out, probably in onFooterRefresh. After a failure that raised index stays, so the next pull-up asks for the page after the one that failed. On load-more, addAll(items) is called unguarded, and that throws if getDataList() returns null.

I'll add one private helper to handle a failed reply. It completes the header when refreshType is 1. When refreshType is 2 it completes the footer and decrements pageIndex. I'll call it from the result-1 branch, from the unknown-result branch, and from a new offline else branch that shows R.string.app_network. Putting this in one helper is better than copying the complete calls into each branch, and the sibling list activities get the same helper so they stay uniform. I'll also guard addAll with a null check. Tests should cover several cases. After a failed load-more, pageIndex should be back to its value before the pull. After a failed header refresh, pageIndex should be unchanged. Going offline should show the network toast and close whichever spinner is open. A successful load-more with a null list should not throw.